The Facebook group chooser dialog calls the live-broadcast service manager with bare numbers: a service ID, a request parameter, an event category and a success code. These are hard to read and easy to get wrong. The dialog should refer to these values by their names on the ILVBManager interface, and the Facebook fragments should do the same.

Right now the dialog's show path calls LVBManagerFactory.getServiceManager with 10002 and requests the group list with getInfoAsync(60013, null). onReceiveEventStatus then switches on 20027 and treats state 30000 as success. The log messages already call that case STATUS_GET_FACEBOOK_GROUPS, so the meaning exists only in log text and nowhere in the code. I'll replace each literal with the matching ILVBManager constant: SERVICE_FACEBOOK, PARAM_FACEBOOK_GROUPS, STATUS_GET_FACEBOOK_GROUPS and SUCCESS.

Before I swap them, I need to confirm that each of these constants exists on ILVBManager and holds exactly the number it replaces. Any mismatch would quietly change behavior, because a switch case with a different value would stop matching. FacebookChannelFragment and FacebookSettingFragment use the same literals (10002, 20013, 30000), so I'll update them together, using SERVICE_FACEBOOK, STATUS_SELECT_ACCOUNT and SUCCESS. Behavior should not change. A test can check that the constants equal the old numbers, and that the group-status callback with SUCCESS still logs the success branch.